Actors are snapped into their final position within their map cell only on their first tick of acting. If an actor is drawn before it has acted even once, for example on the first frame of a level, it appears at its raw unsnapped coordinates and then jumps. Actors should be drawn at their settled position from the very first frame.

Right now act() increments tick and, if placed is false, snaps the actor. It centers x in its cell using TileMap.mapTileWidth. It picks a row from y for EXIT and ITEM, or from y - 1 for everything else. It sets y to that row's bottom minus 2, then sets placed. draw() never checks placed. So any draw call that comes before the first act() renders the actor at raw spawn coordinates, and the next frame moves it. I'd guess spawn data puts y at a cell edge, which is why the row choice matters.

The fix is to move the snapping into a small idempotent method guarded by placed and call it from both act() and the top of draw(). It has to run before the hidden() check, so a hidden actor still gets placed and does not skip the step. Since the guard makes it run once, the order of calls between draw and act no longer matters. A test should draw a fresh EXIT or ITEM actor and a fresh enemy without calling act(), and check that x is cell-centered and y is the row bottom minus 2. Then it should call act() and check that the position does not shift again.